After the back-button ad is shown, opening content such as a YouTube link can wrongly show another ad. Content ads should follow their own count, unaffected by earlier back-button ads. Also, the ad network prepared ahead of a back-button cadency ad should be the current content network.

When the back-click count reaches backAdFirst, or the first-ad condition hits, the handler sets pendingNetwork to adsManager.contentNetwork and calls showNetworkAd. It never clears pendingNetwork afterwards, so the network stays set after its ad is gone. Other code, probably the content-loading path, seems to treat a non-empty pendingNetwork as "an ad is due" and fires again. That would explain the extra toast when a youtube:// message arrives later. The cadency branch has a related problem. It passes pendingNetwork to selectNetwork, so it prepares whatever value is left over, possibly empty, instead of the network that will actually be shown.

I'll reset pendingNetwork to an empty string right after each back-button showNetworkAd. In the cadency branch I'll prepare with adsManager.contentNetwork directly. I'd rather clear the variable at the spot where the ad is consumed than add guards in every other place that reads it. I should still check whether those other readers treat an empty string as "nothing pending". The test continues the back-cadency scenario. After the fourth toast it waits, sends a youtube link, and asserts the toast count is still 4.